Several screens misbehave when their loads fail or arrive late. On the home screen, if the profile lookup or the discovery deck's page fails, the refresh spinner keeps turning and nothing tells the user. If home returns to the foreground while a reload after a discovery-settings change is still pending, the deck can end up with duplicate cards. And a "It's a match" dialog opened just before home closes can still pop up afterwards. Failed loads should stop the spinner and show the usual "an error has occurred" message, the deck should hold one set of cards, and no match dialog should appear once home is gone.

Today the home deck, like the news feed, seems to handle only the success path of its loads. In the news feed this is explicit: the comment on `loadFeedPosts` says the spinner is shown for every page and only the success callback clears it. The ads check, `AdsHelper.shouldShowAdsAsync()`, has no error handling either. I expect the home screen's deck loading to follow the same pattern. If the profile lookup fails, or the profile answers but the deck's page request fails, the `SwipeRefreshLayout` probably stays refreshing and the user sees no message. That needs a look in the home code. The news feed, the followers and notifications lists, and the discovery settings screen are being fixed in the same way, so home should match them.

For the fix, I add error handling next to each success path rather than building a shared retry or error layer. Each failure stops the spinner and shows the existing `an_error_has_occurred` string through `DialogHelper.showToast`. That is the smallest change, it reuses a message that already exists, and it matches what the other screens now do.

The deck has a second problem. A `TYPE_DISCOVERY_SETTINGS_UPDATED` event sent over `RxBus` clears the deck and starts a reload. If home is paused at that moment and then resumed before the reload answers, the resume path probably starts its own load. Both results then append, and the deck holds two copies. The fix is to take only one result. Either the resume skips reloading while a reload is in flight, or a newer request replaces the older one. I will decide between them once I have read the resume logic. Either way, the deck should end with exactly the two nearby and regular members, not four.

The third problem is `ItsAMatchDialog.Companion.open`. It loads the matched profile in the background and then shows the dialog. If the activity has been finished and destroyed by then, showing the dialog is wrong, and it may crash. The dialog should check that its host is still alive before showing, or drop its pending work when the host goes away. I prefer tying the work to the activity's disposables, if that mechanism is available there. That stops the work itself instead of just checking a flag at the end.

The tests in `HomeTest` need to pin down each of these. To get failures, I end the server session with `Server.endSession()` and build `HomeSectionsActivity`. Then the latest `ShadowToast` should read the error string and the spinner should not be refreshing. A second variant keeps a profile on the device with `members.add`, so the lookup answers but the deck page fails, and it still expects the toast. For the duplicate cards, I extend the existing settings test to use an `ActivityController`. It pauses, sends the bus event, waits for the deck to empty, resumes, waits about 3000 ms of wall time, and asserts the count is 2.

For the dialog, the test opens it and then finishes and destroys the activity. After the same wait, no shown dialog should contain `sendPrivateMessageButton`. The fixed wait is blunt, but these tests are about something that should not happen, and a waitFor with a condition cannot prove that.